The VOD browse screen identifies its special categories ("all", "favourites" and "recently watched/resume") by hard-coded string IDs ("all_id", "fav_id", "resume_id") scattered across several places. These have to stay in step with the IDs the content layer hands out when it builds the category list. If someone renames one side, icons, the resume shortcut, the per-item PIN prompt and the favourites refresh all break without any error. The screen should use the content layer's own definitions of these IDs so there is a single source of truth. Behaviour should stay exactly as it is.

Right now the browse activity compares category IDs against string literals in four places. Binding a category row picks a grid, heart or history icon for "all_id", "fav_id" and "resume_id", and falls back to a lock icon for adult categories. Opening an item sends movies and series from "resume_id" straight to playback or the season screen; from anywhere else they go to the info screens. The PIN prompt fires per item only in the three mixed lists, and only when the item is adult. After a favourite toggles, the list reloads only when the current category is "fav_id".

The problem is duplication. Those literals are really owned by whatever builds the special categories, probably the content repository. Nothing ties the two copies together, so a typo or rename on either side quietly changes behaviour. A wrong ID in the PIN check is the worst case, because adult items in a mixed list could open without the prompt.

I could define private constants inside the activity. That would still leave two sources of truth. Instead I'll point every comparison at constants on ContentRepository, named CAT_ALL, CAT_FAV and CAT_RECENT. The repository has to expose these and use them where it creates the categories, and any other screens that compare these IDs (live or series browse, perhaps) should switch too. I still need to check that. CAT_RECENT takes the place of "resume_id"; the name differs, but its value must stay "resume_id" or remain whatever the repository already emits. Otherwise stored state or other comparisons could drift. The `when` branches in the icon binding do not need the values to be compile-time constants, though they can still be declared `const val`.

For tests, I want to pin down that the IDs the repository produces for the special categories equal these constants. I also want to check that the activity's decisions stay the same: recent opens playback directly, the three mixed lists prompt for the PIN on adult items, and a change in the favourites category reloads the list rather than just redrawing the badges.